The place detail screen (GYSJDetailFragment) crashes when Android recreates it after a rotation or after the process is killed in the background. It also loses which place it was showing. The screen should come back to the same place and title without failing.

Right now GYSJDetailFragment has only a two-argument constructor that stores id and title in fields. When the framework re-instantiates a fragment, it needs a public no-argument constructor. Without one, restoration throws. Even if it didn't throw, the fields would be null, so the detail request would go out with no id.

I'll add an empty public constructor. The existing constructor stays, because callers still use it. I'll save id and title in onSaveInstanceState and read them back in onCreate when the bundle is non-null. Moving everything to setArguments would be cleaner, but it means touching every caller. The same save-and-restore pattern is going into the sibling fragments, so I'll stay consistent with them. A test should recreate the fragment, for example by rotating, and check that the same id gets loaded and the title is shown.